The TTS controls in the news detail screen refer to the floating text-to-speech host through scattered, inconsistent types: one cancellable interface here, different host packages and holders elsewhere. Reference the single TTS host everywhere so these click handlers compile against one consistent type and keep working.

Right now TtsMenuClickListener imports TtsCancellable and TtsHost from app.tts and stores its sheet as a TtsCancellable. Other call sites use tts.TtsHost, app.settings.TtsHost, a TtsHostHolder, or a TtsProvider that has to be cast to FloatingTtsHost and TtsHostNative, and a failed cast throws. The root problem is that the host concept is split across several types. I'm folding it into one tts.TtsHost. That type exposes a static instance(), floatView, attach, update and cancel, so callers need no casts to FloatingTtsHost or TtsHostNative. In this file I change the import to tts.TtsHost and make the local sheet variable a TtsHost. The sheet field's declared type probably has to match, so I still need to check it. The menu-visibility logic and the "Putaway" logging stay as they are.

Several other places need the same change: NewsShareClickListener, TtsCloseClickListener, ClickListener, the Kotlin menu and share listeners, TTSPushReceiver and NewsDetailInitListener. Once they're done, no reference to TtsCancellable should be left. Tests should check two things. The menu click still toggles tts_menu, and a missing menu counts as hidden. NewsDetailInitListener should do nothing when TtsHost.instance() returns null.